The annotation-instance classes for AdminPanelComponent and ComponentDescriptor3 turn their KClass array into Java classes through a project-local TypeUtils helper. The wanted outcome is that they rely on the standard Kotlin mapping instead, which drops the private dependency while producing the same Class values.

Today the constructor of AdminPanelComponentImpl35 builds an allowItems array of Class objects with the same length as the incoming KClass array. It fills each slot by calling TypeUtils.getJavaClass on the matching element, so an empty input gives an empty array. The same loop appears in many sibling classes, such as AdminPanelComponentImpl22, AdminPanelComponentAnnotation19 and AdminPanelComponent5. All of them depend on a helper whose behaviour I would have to check separately. The Kotlin runtime already offers this conversion through JvmClassMappingKt.getJavaClass, and these files already import other kotlin.jvm.internal classes, so the runtime is on the classpath.

My plan is to keep each loop exactly as it is. In every class I only swap the call and add the import. I don't reach for Reflection, even though one file imports it, because that class maps Java classes to KClass, the wrong direction. Every class that calls TypeUtils needs the same edit, including further files beyond these. Once nothing uses TypeUtils any more, it probably becomes removable, but that still needs a look.

A test should check three things:
- A few KClass values, including a primitive wrapper, come back as the expected Class objects in the same order.
- An empty input still gives an empty array.
- equals and hashCode against another instance still agree.